When the HPVM or vPar detection decides that a node is no longer a host or guest of its type, it tries to signal that the node's stale associations should be cleaned up. The caller never receives that signal, so the cleanup branch in the main discovery loop never runs. Old virtual-machine associations then stay on nodes that have changed role. The detection algorithms need a way to report the cleanup decision back to the caller.

Right now isNodeThisHPVirtualMachineType takes a Boolean bCleanUpAssociation. In WbemHPVM it first assigns Boolean.FALSE, and the default/ROLE_OTHER/ROLE_UNKNOWN branch assigns Boolean.TRUE. Those assignments only rebind the local parameter. Boolean is immutable, so WbemHPVirtualMachinesMain's variable never changes, and its `bCleanUpAssociation == Boolean.TRUE` check can never hold. WbemHPvPar has the same flaw in its null-instance and missing-VParName paths. The int return value already carries 5/6/other, so the flag needs its own out-channel. A one-element boolean[] is the smallest change that lets the callee write a result the caller can read. A mutable holder class or a richer return type would also work, but they would add a new type for a single bit.

This changes the interface, so the interface, both implementations and the caller must change together. The caller should allocate the array once and reset element 0 to false before each algorithm, and the algorithm also resets it on entry. That way a true left from an earlier algorithm can't leak into the next one. HPVM algorithms are skipped in that loop, so the HPVM fix probably matters only wherever else it gets called, which still needs a look. A test should check three things: an unknown role sets element 0 to true, a host or guest role leaves it false, and a missing namespace or instance returns 0 with the flag false.